The test `nativePageOpensWithTheCallbackId` no longer reflects how the app behaves. A native page requested while no main screen exists now waits until the app has started, so the test never sees the store search picker open. The test needs to bring the app up first, so it again checks that the jump URL opens the picker with its query parameter.

Today the test first checks that `openNativePage` with only a callbackId replies with code -1. It then calls `openNativePage` with the `mxomp://shop/map/search?from=1` jump URL and waits via `MainLooper.idleUntilStarted` for `StoreSearchActivity`. Routing now probably defers native pages until the main screen exists; the comment I plan to write points at RouteDispatcher as the place that queues them. In this test no `MainActivity` has been created, so the picker never starts and the wait cannot succeed.

I'd rather make the test start the app the way a real launch would than stub out the deferral in the router, because that keeps the "wait for start" behaviour intact. A full `Robolectric.buildActivity(MainActivity.class).setup()` right before the second call does this, and it needs imports for `Robolectric` and `MainActivity`. I keep it after the -1 check so the early rejection of a missing jumpUrl is still tested without any activity running. The test should still pin down that the picker opens and carries `from` equal to "1". A short comment will explain why the main screen has to be up first.